The discover feed list has several small but visible bugs. A pull-down refresh can fire a reload even when the user never actually pulled. A failed "load more" silently skips a page, so the next attempt asks for the page after the one that failed. When the feed is refreshed with a different header setting, the header area does not show or hide to match. Recycled list rows with no author nickname keep the previous row's uploader text. All four should behave as a user would expect: a correct list, a matching header and no skipped content.

Right now the refresh listener calls loadData(1) from every onPullDownReleasing callback, whether or not a real pull happened. The load-more path runs loadData(++mCurrentPage), and showLoadingMoreError only calls finishLoadmore. The existing comment says as much: a failed request for page 2 means the next try asks for page 3. initRecyclerView sets the header container's visibility once from mShouleHeader. refreshData updates mShouleHeader and reloads, but it never touches the view again. In the adapter, tv_upload is set only when the author and nickname exist, so a recycled holder keeps stale text.

For the refresh, I want a reload only after a real pull gesture. Inside the anonymous RefreshListenerAdapter I keep a boolean field. onPullingDown sets it, and onPullDownReleasing checks it, clears it, and then loads page 1. Keeping the flag local to the listener keeps the fix small. I'd rather not change the refresh library's behaviour. For paging, I roll back in showLoadingMoreError and not in onLoadMore. The increment before the request stays as it is, so success needs no extra work. I decrement only when mCurrentPage is above 1, so the counter never drops below the first page. The comments in onLoadMore and initRecyclerView need rewording to describe the new behaviour, since they currently say the opposite.

For the header, refreshData applies the same visibility rule. It must guard against mContainerFragment being null, because refreshData can probably run before the view is created and bound by ButterKnife. When that happens, initRecyclerView still picks up the new value later. For the adapter, an else branch clears tv_upload to an empty string, so no earlier row's text leaks through. Whether an empty string or a placeholder is better is a product question. Empty matches how the row looks when there is no author. Other files do not change alongside this, but they still need a look for how the presenter calls these view methods.

Tests should cover four things. First, a release with no prior pull does not trigger loadData, while a pull then release does, exactly once. Second, after a load-more failure the next request asks for the same page again, and the page never goes below 1. Third, refreshData with shouldHeader toggled switches the container between VISIBLE and GONE, and calling it before the view exists does not crash. Fourth, binding an item with no nickname after one with a nickname leaves tv_upload empty.